The click-throttling helper in ClickUtils is named isFastClick, but every caller treats a true result as "this click may go ahead". The name says the opposite of what it means, so each guard reads backwards. Give it a name matching its meaning, with no change in behaviour.

In PhoneCodeActivity, the tvSend and btConfirm handlers both open with "if (!ClickUtils.isFastClick()) return;". So true means proceed and false means drop the tap. Other callers use the same convention: MainActivity's tabPublish guard, FollowActivity, and GroupMemberActivity, which wraps its body in a positive check. Two comments, in AuthActivity and RecommendOrCollectEventActivity, even spell out that the handler continues only when isFastClick returns true. Anyone reading a guard has to remember that the name is inverted.

One fix would be to flip the method's return value so it matches its current name. That would mean negating every call site, and missing one would quietly reverse a guard. Renaming to isClickAllowed keeps the return value as it is, so each call site changes only the identifier. The method itself in ClickUtils has to be renamed, and the comments that quote the old name need updating. Every remaining caller probably needs a search too. A test should check that the first tap returns true and an immediate repeat returns false, just as before.